The streaming sound output misbehaves around an empty ring buffer. Once everything written has played out, the stream acts as if the whole buffer were readable again, so old audio repeats and draining waits for the wrong amount. Resetting the stream also leaves it in a muddled state. Played-out audio should stay silent, a full buffer should still drain completely, and a reset should leave the stream empty.

The ring buffer tracks m_readIdx and m_writeIdx, and there is already an m_fBufferFull flag to tell "full" apart from "empty" when the two indices are equal. The readable-bytes calculation ignores it: it tests write <= read, so when the indices meet after the reader has caught up, fullSpace comes out as m_bufferSize - 0. An empty stream then looks completely full and replays stale samples. I'll use the full-buffer case only when write < read or m_fBufferFull is set. The drain setup has the mirror-image gap. It sets m_drainRequiresLoopAround only when m_writeIdx < m_readIdx, but a full buffer with equal indices also needs the reader to wrap past the end before it is done. So that condition needs m_fBufferFull as well.

reset() currently zeroes only m_readIdx. That leaves m_writeIdx and the full flag pointing at old data, so I'll clear all three under m_buffLock. The comment on mark() should then say that reset empties the buffer. A test should write part of the buffer, let it play out, and check that the available space stays at the full buffer size and nothing plays again. It should then fill the whole buffer and check that drain() really waits for the data before the stream stops and reports an empty buffer.